The method in GameLevel that starts a tile roll has a misleading name and parameter. It reads like a timer setter that takes a number of seconds, but it actually rolls how many tiles the active piece moves, with the argument as the upper bound. That misleads anyone reading the turn logic in GameLevel or MessageDialog. The method and its argument should be named for what they do, with callers, comments and behaviour otherwise unchanged.

Today setWaitTime(int seconds) copies its argument into t. It forces t to 2 when currentIndex is 7 and activeSide is 1, and it only acts while the game waits for a roll and the cursor is not already rolling. It then produces nextRandom(t) + 1 tiles, and update copies that count to the piece after the cursor animation ends. Nothing in it measures time. The doc comment already says it "starts a roll of 1 to seconds tiles", which shows the mismatch. I want to rename it to startRoll(int maxRoll), because that states both the action and the meaning of the bound. I am not going to wrap it in a deprecated alias, since all the callers are ours and a second name would keep the confusion alive.

This is a pure rename, so the body logic stays as it is. The call sites that have to follow are the ones in GameLevel: startRoll(6) after releaseAction on the player's side, and the two startRoll(3) calls in the turn-phase cases. MessageDialog also has two startRoll(6) calls for the partner's turn. The cursorSprite comment names the method too, so I'll update it, along with the method's own doc. I should search the rest of the project for any other reference that would otherwise fail to compile. A test only needs to confirm that rolls still land in 1..maxRoll, with the stage-7 partner capped at 2.